Saved segments put video URIs in the photo list and photo URIs in the video list, so their video lengths end up paired with the wrong URIs. Each URI should land in the list that matches its kind, and each video length should line up with its video URI by position.

In the update method of SegmentsDataSource, each argument is copied into the list with the matching name: photoUris into photoUrisList, videoUris into videoUrisList, and videoLengths into videoLengthsList. The comments next to these copies describe the opposite. They say video URIs end up in the photo list, and that the lengths pair with the video URIs sitting in photoUrisList. Since this method does no swapping itself, the swap probably comes from callers passing the two URI lists in reverse order, and that still needs a look across the project. Some code may also read the stored lists back assuming they are swapped.

I would fix the swap where the arguments are passed, not reverse it here. That keeps the parameter names, list names and contents in agreement. In this method only the comments change, to state the direct mapping. videoLengths is still copied as given, so it must have the same order and length as videoUris.

A test should update an asset and check three things: photoUrisList equals the photo URIs, videoUrisList equals the video URIs, and videoLengthsList matches videoUrisList index by index.